The theory and objective quiz tests each carry their own private copy of the same helper. It reports which screen a finished quiz opened and the "Perf" value passed to it. Keep one shared version so both suites check a quiz's ending the same way and the copies cannot drift apart.

Right now TheoryQuizTest and ObjectiveQuizTest each define a private static ended method with identical bodies. One takes a THQuizScreen and the other takes an OBJQuizScreen. Each gets the next started activity from the Robolectric shadow of the quiz, then returns the class name of the component followed by a space and the "Perf" string extra. The only difference between them is the parameter type. Both tests already extend QuizTestBase, which holds shared helpers such as the click-and-idle routine.

I plan to move one copy into QuizTestBase as a package-private static method that takes a plain Activity. Both quiz screens can then pass straight in. This works because shadowOf on an Activity already gives what getNextStartedActivity needs. The alternative is generics or an overload for each screen type, which adds nothing. QuizTestBase needs an Intent import. Both private copies have to go, or they would overload the inherited method and still take the calls, and their imports probably become unused and need a look. Behaviour is unchanged: if no activity was started, the method still throws on the null intent, just as the old copies did. The existing tests that call ended are enough to pin this down.